The game screen and menu screen handle keys with bare numbers such as 1, 2, 5, 6, 21, 22, 35 and 49 to 57, so it is hard to tell which key a case is for. The game canvas does name its directional keys, but the names are KEY_1, KEY_6, KEY_2 and KEY_5, which describe the number rather than the direction. I want key handling that reads as "up", "left soft key" or "number 5". No key should behave differently afterwards.

In the game screen, `updatePlay` checks `hasFlag(2) || hasFlag(52)` to move left and `hasFlag(5) || hasFlag(54)` to move right. The key handler switches on `this.state` and then on the key code. In play, 1 and 50 jump, 21 toggles pause, 22 opens the in-game menu, 35 goes to ranking, 49 and 51 do diagonal jumps, and 57 goes to the buy-life state. The help state cycles `menuCursor` on 2, 5, 52 and 54, and uses 21 and 22 for its two actions. The buy-level, ranking and buy-life states react to 53 and 22. The key-release path resets the player frame on 2, 5, 52 and 54. `MenuScreen` uses the same numbers. Someone reading any of this has to know the code table by heart.

The values already have names. `GameCanvas` defines 1, 6, 2 and 5, plus `KEY_SOFT_LEFT` (21), `KEY_SOFT_RIGHT` (22) and `KEY_POUND` (35). The 48–57 range matches the standard MIDP `Canvas.KEY_NUM0`…`KEY_NUM9`, and `GameCanvas.isKeyDown` already switches on `Canvas.KEY_NUM2` and its neighbours. The catch is the directional names. Its own comment says codes 1, 6, 2 and 5 fill slots 0 to 3, and `MenuScreen` marks them 上, 下, 左 and 右. So `KEY_1` means up, `KEY_6` down, `KEY_2` left and `KEY_5` right. Using those names as they stand would make `case GameCanvas.KEY_1` look like the number-1 key, which is worse than the literal. I'll rename them to `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT`, keep their values, and update `isKeyDown` and the key-press switch in `GameCanvas`.

For the numeric keypad I'll use `Canvas.KEY_NUM*` directly instead of adding game-side copies, since they are the platform's definitions and `GameCanvas` already uses them. The directional codes probably also equal MIDP's game-action values, but everything else the game uses, soft keys and pound included, lives in `GameCanvas`. Directions belong there too, so each call site draws on only two sources: `GameCanvas` for direction, soft and pound keys, and `Canvas` for digits. For 35 I'll use `GameCanvas.KEY_POUND` so the game vocabulary stays in one place.

Case labels must be compile-time constants. Both sets are `static final int` fields with literal initializers, so the switches still compile. The values are unchanged, so there is no risk of two labels in one switch now colliding. I still need to check each case label against the old number: 49 is `KEY_NUM1`, 51 is `KEY_NUM3`, 53 is `KEY_NUM5` and 57 is `KEY_NUM9`. A slip there would silently remap a key. The purchase and ranking states keep the same keys and the same calls. Only the label text changes, not what those branches do.

Anything else that uses `KEY_1`, `KEY_6`, `KEY_2` or `KEY_5` will stop compiling after the rename. That is useful, because the compiler will list every site I have to move. Beyond `GameCanvas`, the menu screen and this screen, other scenes still need a look. Both screen files need imports of `app.game.GameCanvas` and `javax.microedition.lcdui.Canvas`.

A test should fix the numbers. `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT` must equal 1, 6, 2 and 5, and the soft keys 21 and 22. It should also check that `isKeyDown` still maps each code to the same `keyStates` slot. On a device or emulator, I'd check that pause, the in-game menu, ranking, the help cursor, diagonal jumps and menu navigation all respond to exactly the keys they did before.